When a restore is aborted partway, the file restore quietly returns, so callers cannot tell the restore stopped early. Separately, building a renamed path for a directory goes wrong when a parent folder has a dot in its name. Both should behave correctly.

In restoreFiles, one catch block is meant to end the whole operation at once, skipping the remaining items and the later database and system-state steps. Today it does that with a plain return, so the method looks like it finished normally and the caller probably reports success. I rethrow the caught exception instead, so the abort reaches the caller. I still need to check that the method's signature allows that exception type, and that callers handle it rather than treating it as a generic failure.

The helper that splits a directory path into basename and extname uses the last "." anywhere in the absolute path. For a path like /data/my.folder/target, that dot is in a parent directory, so the split lands in the wrong place. If the dot comes before the last File.separatorChar, I treat it as no extension, so basename becomes the full path and extname is empty. Tests should cover a dotted parent with an undotted leaf, a leaf with a real extension, and an aborted restore that throws to the caller.